The action tests cannot cover form submission or document uploads. The shared action context gives SUBMIT_FORM no way to reach a form's fields or send them, and SPAN_UPLOAD has no span services to work with. The test fixture's scene has no form, and nothing records what would be sent. I want both actions runnable in the fixture. A test should be able to see which fields a submit button sends, and only its own form's fields. It should also see the exact upload request and control the server's answer, so success and failure can be checked without a network.

The fixture builds a full ActionContext from real repositories and small fakes. The radio service is fed from a list, the fences come through an event channel, and the `requests` list collects what the network job would send, which today is only the beacon scans reported through JGONetworkQueue. The scene it builds has a text box, a panel, an include box, timers and one declared variable. It has no form fields and no submit button. SUBMIT_FORM and SPAN_UPLOAD therefore have nothing to act on here. The context also has no form lookup, no submitter and no span services.

The action context is about to gain a form submitter and a span context, plus a `forms` lookup over the root scene. The fixture has to supply both constructor arguments or it stops compiling. I want each fake to record into the same `requests` list rather than into separate lists. That keeps one ordered log of everything that leaves the app, and a test can assert on it with a single equality. I am widening the comment on `requests` to say so.

For the submitter I use an anonymous object. It reads the form's "elements" member through getMember with ParserContext.DEFAULT, casts each element to FormFieldBox, and records "submit " followed by a map from field id to value. That goes through the same path scripts use to see a form's fields, so the test checks that the form is scoped to the button's formId. It does not just look for some field in the scene. To pin that down, the scene gets a hidden field "name" with default "Ann" in form "signup", a hidden field "promo" in a different form "other", and a submit button "send" for "signup". The expected record is then only `{name=Ann}`, and the field from the other form must not show up. The timeout argument is ignored because the action passes null.

For spans I build a real SpanContext rather than faking it. It gets the fixture's repository, logger, converter and executor, Base64.Default, and an AndroidAppContext around the app, so file URIs can be read. Only Http is faked. That fake records "METHOD url body" and returns the parsed text of a mutable `answer` field, which defaults to a body with transactionStatus 1. A test can overwrite `answer` before running to simulate a failed upload. SpanContext is currently internal and takes an unclear base64 type, so it has to become public and take kotlin's Base64. That part is in hand elsewhere. I still need to check that the status tracker it builds writes the `span_document_uploads` variable the tests read.

Edge cases I want covered. SUBMIT_FORM on a box that is not a submit button, such as "title", must submit nothing and record nothing. A blank or missing form id should also yield no form, since the new lookup returns null then. For uploads, the request body should carry the original parameters plus the base64 document, the image type and the file extension. The upload status starts as "started" and changes only once the request completes, so the test has to wait for that change before asserting.

The tests I have in mind run SUBMIT_FORM on "send" and then on "title", and expect exactly one record, "submit {name=Ann}". The upload test writes a temp png containing "hi" and runs SPAN_UPLOAD with a spanURL and a payload. It waits until the upload status moves past "started", then asserts the single POST line with the encoded document and extension. It should then check the success status. A variant with a failing `answer` would pin the failure report. I also update the scene's doc comment so the form is described alongside the timers.